The DB-to-UI base class for the watch01 diary data still decodes stored records with the old watch01 format classes. Meanwhile the raw-data-to-DB controller and the sleep and today adapters are moving to the format 02 parsers and type enums, which live under watch02_old. If this base class keeps the format 01 types, the shared parsing layer is split between two sets of classes. Subclasses that override the hooks then no longer line up with their callers. This base class should read records through the same format 02 parser family as its subclasses, with no change in behaviour.

The base class has two entry points, sampleWithDataFromDB and sampleWithDataFromDBData. Both turn a hex string into bytes through the format helper singleton and read the record type. They then switch on TIME, ACTIVITY, SLEEP, HRV and SUMMARY. For SUMMARY they switch again on the summary subtype and send the parsed object to one of the dealFormat* hooks. The string version calls the one-argument hooks. For SUMMARY records, the DiaryData version builds a fresh Calendar from dataDB.getTime() and calls the two-argument overloads. Every parameter type and local type today comes from the watch01 package: ERATYPE01, SUMMARYTYPE01, EraFormat01Helper and the EraFormat01* record classes.

The reason for the change sits outside this file. The sleep subclass, DbData01ToUI_Base_Sleep, and the today subclass are being moved to EraFormat02Helper, SUMMARYTYPE02, ERATYPE02 and the EraFormat02* classes. So is the raw-to-DB controller. Those subclasses override hooks such as dealFormatSummaryPeriodSleepQuality. If their overrides take EraFormat02 types while the base declares EraFormat01 types, the overrides stop being overrides. At best they become overloads the dispatcher never calls; at worst they break compilation wherever @Override is used. So the base signatures have to move to the same types at the same moment.

I am doing a straight type swap: the watch02_old record classes, with the enums taken from the watch02_old.type subpackage. The switch layout, the hook names and their overloads stay the same. The comments about TIME records being parsed but never reaching a hook, and about unknown types being ignored, still apply. One alternative would be a bridge that turns format 02 objects into format 01 ones, or generic hooks. That would keep two parser families alive in the UI layer for nothing. The subclasses are already committed to the 02 classes, so matching them directly is the simplest coherent choice. The class name keeps its 01 suffix because renaming it would ripple into every subclass and caller, which is outside this change.

The main risk is in the switch labels. They resolve against the new enums, so ERATYPE02 must define TIME, ACTIVITY, SLEEP, HRV and SUMMARY. SUMMARYTYPE02 must define SUM_SLEEP_DAY, SUM_ACTIVITY, SUM_PERIOD_SLEEP_QAUALITY with that spelling, and SUM_PERIODIC_EXERCISE. The sleep subclass already compares against SUMMARYTYPE02.SUM_PERIOD_SLEEP_QAUALITY, so that one probably exists, but the rest still need a look. The subclasses also query the DB with ERATYPE02.SUMMARY.ordinal() and similar values. Stored rows were written with the old ordinals, so the enum order probably has to match for old data to keep decoding; I'll check that. EraFormat02Helper also needs hexStringToByteArray, getType and getSummaryType with the same meaning as before.

Besides the subclasses and the controller, every other class that overrides a dealFormat* hook on this base has to move its parameter types too. Otherwise it silently stops receiving records. I'll search the project for overrides of these hooks and for any leftover EraFormat01 imports in the dbToUI package.

A test should feed a known hex record of each type through both entry points. It should check that the matching hook fires with an EraFormat02 object. It should check that SUMMARY subtypes route to the right overload, and that the DiaryData path passes a Calendar holding the row's time. It should also check that TIME and unknown types reach no hook.